The audio activities carry casts that do nothing, such as casting a track to a type it already is before putting it in an intent, or casting a `View` to `View`. They clutter the code and raise IDE warnings. The redundant casts should go, with no change in behaviour.

When the user sets a ringtone, `Audio288628` builds an intent for `SetRingtoneService`. It puts `track` under the AUDIO_ITEM key with an explicit `(Parcelable)` cast, next to the playlist folder and ringtone type. The cast is probably redundant because the static type of `track` already implements `Parcelable`. Dropping it leaves the `android.os.Parcelable` import unused in this file, so that import goes too. Before removing the import, I still need to check that nothing else in the file refers to `Parcelable`.

The one real risk is overload resolution. `putExtra` has both a `Parcelable` and a `Serializable` overload. If the track type implements both interfaces, the bare call becomes ambiguous, so I need to confirm its declaration first. The same kind of cleanup applies in the sibling audio activities and `AudioCacheService`. Those cases are identity casts on `findViewById` and `LayoutInflater.from`, an `int` cast on `getItemId`, and a `StatusListener` cast on a null `setListener` argument. I also need to check that `setListener` has only one overload, or the null argument becomes ambiguous. A test should confirm that the service still receives the same item through the same extra key.